Resolving a picked document's file path is unreliable in several ways. A path for a file on a secondary storage volume comes out without its leading slash, so it is not a usable absolute path. For the Download folder candidates, any existing file at that location is returned directly, even when the URI comes from another provider and the file may not be the document the user picked. When copying into the cache fails, a path to a missing or partial file is still returned, and streams can leak. Callers need a trustworthy path, or null.

Today getPath gathers candidate paths and takes the first that contains "/storage". For the two Download folder candidates it checks whether a file exists at the trimmed path. If one does, it returns that path. If not, it hands off to createFile, which copies the URI content into the cache dir. The existence check looks only at the filesystem and ignores where the URI came from. Any provider whose guessed Download path happens to match an existing file gets that file back, and it can be a different file with the same name. I'll only trust the direct path when the URI's authority is "com.android.providers.downloads.documents". In every other case I'll copy. Copying costs a little, but it always yields the picked content.

In the external storage branch, secondary volumes build realPath as "storage/" plus the docId with ":" replaced by "/". The existing comment even admits there is no leading slash. The callers look for "/storage" and take a substring from it, so this relative form is probably missed or mishandled. The fix is to prefix "/storage/" and update the comment to the new example.

createFile has two problems. First, the streams are closed only on the success path, so an exception from new FileOutputStream, read or write leaks them. Second, the catch logs to Crashlytics and then still returns file.getAbsolutePath(). The caller then gets a path to a missing or truncated file and cannot tell anything went wrong. I'll wrap both streams in try-with-resources and return null from the catch.

I'll keep one behaviour on purpose: a null input stream still returns the path, and the Javadoc will say so. Callers of getPath already have to handle null, because it returns null when no candidate contains "/storage". A failed copy now adds one more way to get null, so both Javadocs should say that. Other callers of createFile may assume a non-null return and need a look. Overwriting a cached file with the same name stays as it is.

Tests should cover four things. A secondary-volume docId like "1234-ABCD:Music/x.mp3" should resolve to "/storage/1234-ABCD/Music/x.mp3". A downloads-provider URI with an existing file should return that path directly. A non-downloads URI whose candidate path exists should be copied, and the result should be the cache path. When openInputStream or the write throws, createFile should return null, with no stream left open.